The ticket request handler in app.ticket3 does not fit the shared domain ticket repository that the rest of the package is moving to. It still targets an older repository, asks for a ticket by a nullable id, and cannot be supplied by dependency injection. It should run the token-authorized ticket transfer against the domain repository and be injectable like its sibling use cases. Error analytics and clearing the token on an unauthorized error must keep working as before.

Today TicketRequestHandler is built by hand. It imports tickets.TicketRepository and app.ticket2.Ticket, and its fetchTicket takes a nullable ticketId and returns Result<Ticket> from repository.getTicket(awsToken, ticketId). The domain TicketsRepository has no such method. One of its token-taking calls for a single ticket is transferTicket(token, ticketId), which needs a non-null id and returns Result<Unit>. So I change the signature to fetchTicket(ticketId: String): Result<Unit>. I import domain.TicketsRepository under the alias TicketRepository so the constructor property keeps its type name. I also add @Inject constructor, as TicketFetcher, TicketDetailFetcher and MelriVoUseCase now have. Callers that pass a nullable id or read a Ticket from the result probably need a look.

The error path stays the same in structure. Successes and failures that are not a TixngoError come back unchanged. A TixngoError still sends the "tixngo_share_error_response" analytic, then calls refreshToken when the error is unauthorized. The failure is not retried. The call sites have to match what MelriVoUseCase already uses, so toErrorEntity takes the named arguments actionName and error, and isUnauthorized is called as a function. A test should check three things. Success passes through with no analytic sent. An unauthorized TixngoError sends the event, clears the token, and still returns the failure. Any other TixngoError sends the event without clearing the token.